Two scroll bugs in the list/grid scroller. First, tapping while a list is pulled past its top or bottom (or left or right) end leaves it stuck in the overscroll. It should ease back to that end, just as it does after a drag release. Second, a vertical grid computes its scroll limit as if each item took a whole row, so it scrolls far past its real content. A grid whose rows fit in the view should spring back to the top.

Today a tap in ScrollController sets scrollY (or scrollX on the horizontal path) to displayY/displayX so the view stops where it is. It also picks the item under the pointer. Nothing afterwards brings that target back inside 0..maxScroll, so a tap during overscroll pins the view in the stretched state. I plan to clamp scrollY and scrollX to that range right after targetIndex is computed. Clamping then rather than earlier keeps the picked row as the one drawn under the pointer, and the view still eases back the way a drag release does. Both the vertical and horizontal tap paths need the clamp.

configure sets maxScrollY to itemCount * itemSize minus viewBottom, which ignores columns. For a grid I will use the row count, (itemCount + columns - 1) / columns, times itemSize. When the rows fit in the view, maxScrollY goes negative, and the content should then settle at 0. The horizontal limit stays as it is. Tests should pin down four things:
- a vertical tap pulled to -10 returns to 0 and reports target index 1;
- a horizontal tap at 410 returns to 400;
- an 8-item, 4-column grid of 40 px rows in a 200 px view ends at 0 after an upward drag;
- configure's doc comment is updated to match.